When I set a manual brightness in the reader and then open the book again, the new reader window ignores it and starts at the default, so I have to set it each time. The reader's "more" menu should also offer a direct way to edit replace rules, next to "替换净化".

In ReadMenu, initLayout currently does nothing. The window brightness only changes when the light dialog sets it, so a newly opened reader never applies the stored AppConfig.readBrightness. The simplest fix is to call setScreenBrightness(AppConfig.readBrightness) from initLayout, so every reader instance starts at the saved level. I still need to check how follow-system brightness is stored and make sure setScreenBrightness turns it back into -1 instead of a fixed value. The test should set manual brightness to 128, start a second reader with the same intent, and expect 128/255 on its window. It should then switch to follow-system and expect -1.

For the menu, ReadMorePopup gets a "替换规则" entry tied to a new listener method, onReplaceRuleEdit. ReadMenu implements it as hideMenu followed by callBack.openReplaceRule(). Every implementer of the popup's listener must now provide that method. I also need to confirm that ReadMenu.CallBack declares openReplaceRule and that ReadBookActivity implements it.